The file that declares the template chooser entity also holds the logic that computes which file templates it offers. That pulls document-language and location helpers into a bare schema definition. The entity's file should hold only the data model, with template lookup living elsewhere in the frontend template code.

Right now the file with FileTemplateChooserEntity carries the fileTemplates extension property. It resolves templates from the document's languageId and getLocationFileAddress(document). So this schema file has to import those two helpers from fleet.common.document, and anything that depends on the entity definition also picks up the lookup behaviour. I want the entity file to be only the entity: document, editor, the updating flag. I'll move the extension, keeping its name and body, into a new file in fleet.frontend.template and take the two imports with it.

Because the property keeps its name and stays in the same package, callers inside that package need no change. Callers in other packages that import it by name should still resolve it, but I'll check each one. A rename or a member function would mean rewriting call sites for no gain. Nothing in the behaviour changes, so no new test is needed. Compiling and running the existing chooser tests should confirm that every use still resolves.